The grid's per-item content is built by a grid-specific cell, while media rows already render the same kind of items with their own cell. Grid items should render through the shared media row content so grids and rows look and behave alike, and fixes land in one place.

Right now GridItemsContent builds a GridItemCell from the items, relatedItems, this.position, columnCount, the three focus handles, contentType, the click, focus and long-click callbacks, and rowStateStore. It wraps that in an o1.f_2 and hands it to gridScope.p together with the size, a SwitchLambda key factory and an IndexedValueLookup for content types. I want to build a MediaRowContent from the same arguments and in the same order, so the grid and the rows share one renderer. The keys and content types stay as they are.

The catch is the focus handles. MediaRowContent takes app.focus.FocusRequester, while gridFocus, headerFocus and footerFocus come in under a looser type, so I cast each one. That cast fails at runtime if any caller passes some other focus object. It does not fail for a null handle, because a Java cast lets null through, so nulls need no separate check. I'll check the callers and either tighten the field types or confirm they always hold FocusRequester instances. GridItemCell may then have no users left and can go. A test should render a grid with and without header and footer focus. It should check that clicks, focus and long-click go to the right item index and that row state is restored.